The session-mode return and field types for the MCP service configurations still resolve through the old constants-side union holder. They should resolve through the session-mode union in the types package, so that every place describing sessionMode shares one consistent type definition.

Right now determineEffectiveSessionMode builds its BFunctionType with SessionModeUnionType.get() as the return type. The sessionMode accessor function types do the same, and so do the sessionMode fields in ServiceConfiguration and StreamableHttpServiceConfiguration. The session-mode union is being consolidated under ballerina.mcp._1.types.union_types.SessionMode. Any place that keeps pointing at the old holder risks carrying a second, diverging union for the same Ballerina type. I only need to swap the import and pass SessionMode.get() as the return type. The parameters (headers, optional requestMethod with its default), the flags value 536870944L and the name stay exactly as they are.

The sibling function types and both record types have to move in the same step. That way the field types and the return types agree on one instance. The record types also pick up renamed default-value holders, StreamableHttpServiceConfiguration also picks up AnnotationData, and those changes belong with this. Something probably still needs a look: whether anything else imports SessionModeUnionType. A test should check that determineEffectiveSessionMode's return type is the same instance as the sessionMode field type of StreamableHttpServiceConfiguration.